The solver crashes when a coefficient field holds text that is not a number, such as a lone "-" or ".". Such input should count the same as a blank field, so the app gives a result instead of stopping. Separately, the quadratic solver mishandles 0x² + 0x + c = 0 with c not 0, for example all blank except c = 5. It should report that the equation has no solution.

Right now the click handler sets nbre_a and nbre_b to 0 when either field is blank. Otherwise it calls Float.parseFloat on both, and it does the same for nbre_c when hide != 1. The comment already admits that "-" throws NumberFormatException, and nothing catches it, so a half-typed number kills the activity. I want to catch the exception around those parse calls and fall back to the blank rule. A bad a or b zeroes both, just as a blank a or b does, and a bad c becomes 0. I could check the input beforehand or narrow the input type instead. Reusing the existing blank rule keeps a single behaviour for "no number here" and changes nothing for valid input. The comment needs rewording to match. In the two-coefficient forms nbre_c is still not read.

In the quadratic routine, the first branch handles a, b and c all 0, and the next is a == 0, which solves bx + c = 0. When b is also 0 but c is not, that branch divides by zero and probably prints an infinity. I'll add an a == 0 && b == 0 case before it that shows R.string.no_solution. Tests should pin down several cases. Blank a and b with c = 5 in the quadratic form gives no_solution. A "-" for a in the ax = b form gives x = 0 and the different_0 toast. A "." for c in ax + b = c with a = 2 and b = 4 gives x = -2.